The Now Playing screen breaks when the queue holds the same song twice. This can happen with a restored queue, and the queue list cannot show duplicate entries. The repeat button shows the wrong icon and has no accessible label, so tests and screen readers cannot find it. Pressing previous well into a song jumps straight to the prior track instead of restarting the current one. Now Playing should show every queued entry, including repeats. The repeat control should look like repeat and be labelled "Repeat". Previous should restart a song that is well under way.

The Now Playing queue is rendered with itemsIndexed over the first ten queue items. Each item's key is "np-" plus the song id, and the comment beside it assumes one id never appears twice. A saved playback state can still come back with the same song queued twice. Compose requires unique lazy keys, so that queue cannot be shown. I'll put the index into the key, as "np-$i-${item.id}". Keying on id alone plus a dedupe step would hide an entry the user actually queued, so I'm not doing that. The index makes the keys unique within these ten items. I'll also rewrite the comment so it no longer claims duplicates can't happen.

The repeat IconButton currently uses the Search icon with a null contentDescription. That is visually wrong, and clickDesc("Repeat") can't reach it. I'll switch it to Icons.Default.Repeat with the description "Repeat". Separately, MediaControllerAudioPlayer.skipToPrevious ignores its restartAfterSeconds argument and always calls seekToPreviousMediaItem. It should compare currentPosition in milliseconds against restartAfterSeconds * 1000, seek to 0 when past it, and only otherwise go to the previous item. PlaybackJobsTest can pin that down: seek to 5 seconds, call previous, and check that the current song is unchanged with position near zero.

In the UI test I'll click "Repeat" on Now Playing to prove it is reachable. Then I'll close the scenario and empty the service's player through a MediaController (stop, clear, release) so nothing advances the queue. Next I'll rewrite the cached playback with a queue of the current song twice and relaunch. The test opens Now Playing, waits for "Up next · 2", swipes up, and waits until exactly two "Remove from queue" nodes exist. That last check is the one that catches the key collision.